The console command layer uses names that no longer fit. The store command is wired to a shell-specific console and reads its store URL, user name and password from a store-specific console class. The application commands take a plain console. Every command catches an exception that is named only for timeouts, although it stands for any failed board request. The application-name cache also lives in a separate helper. I want the store command to follow the same console, settings and error vocabulary as the other commands, with no change in behaviour, so the package reads consistently and is easier to extend.

StoreCommand is built from a ShellConsole. When the store URL, user name or password is missing from the parameters, it casts console back to ShellConsole, calls getConsole(), and casts that result to StoreConsole to read getStoreUrl(), getStoreUsername() or getStorePassword(). A null from any of these prints a message such as "No store address specified" and returns -1. The install and device-info paths catch RequestTimeoutException next to MicroEJStoreException and InterruptedException and print the message. The app listing writes each id and name into ApplicationLabels.labelCache.

The rest of the command package is moving to a shared vocabulary. Start, stop, show, show-activity and uninstall now take a CommandDialog and call complete(id) on request objects named for the action. InstallApplicationRequest, DeviceInfoRequest and ApplicationMetadataRequest now declare CommandException instead of RequestTimeoutException. StoreCommand would stop compiling if it kept the old exception, console and settings types, so it has to follow. I am changing the constructor to take a ConsoleDialog. I am reading the fallbacks through ConsoleSettings, keeping the same double cast and the same getters. Both catch clauses switch to CommandException. The label cache is now reached as ListCommand.labelCache. That probably means the list command owns it now and ApplicationLabels goes away, which needs a check. I am not reworking the casts into a typed field, because this work is a rename, and restructuring how settings are found would widen the scope. I am also keeping the comment about the positional fallbacks, reworded for the new type names.

There are edge cases to check. CommandException is now caught after MicroEJStoreException and before InterruptedException. If CommandException turns out to be a supertype of InterruptedException, the compiler will reject the order. I need to check its hierarchy. In the install flow the catch only prints the message, as before. In the device-info flow it prints and returns -1, as before. If CommandException now covers more than timeouts, those extra failures are reported the same way, and that is the intent. The null-setting checks and their messages stay unchanged.

The rest of the work is the factory or shell that constructs StoreCommand: it must pass a ConsoleDialog, and whatever getConsole() returns must really be a ConsoleSettings, or the cast fails at runtime. That needs a look. Tests should cover several things. A store command with only the subcommand falls back to the settings values. A null setting prints the matching message and returns -1. Listing store apps fills ListCommand.labelCache. A request that fails with a CommandException prints its message, and the device-info path returns -1.